In the bulk deal item view holder, the local variable holding the styled sold-count text has an unclear name, spArama1, that says nothing about its purpose. Readers of the binding code have to puzzle it out. It should get a descriptive name, with no change in behaviour.

The sold-count block formats soldCount with thousands separators into strCount. It wraps that in a SpannableString, applies a 13dp AbsoluteSizeSpan and a red ForegroundColorSpan across the whole length, and appends it to mLeftCount. After it come a space and the goods_sold_count string. The only problem is the variable name spArama1. It is unclear what it means, and it hides that this is the sold-count span. I am renaming it to soldCountSpan, which matches the surrounding names (strCount, soldCount) and the comment about the 13dp red text.

This is a purely local rename inside one block. No other file or member refers to the variable, so nothing else needs to change. The span flags, sizes, colour resource and append order stay exactly as they are. I am not touching the deprecated getColor call, because that would be a separate behavioural concern. A test is hardly needed. At most, a view test could confirm that mLeftCount still shows the formatted count in red at 13dp, followed by a space and the sold label.